When an XML document is unmarshalled, the attributName of each attribute definition, and the askPfad of ask definitions, is written straight into the field. The normalising setter is skipped. Values read from XML should be normalised exactly as values set in code are, so the two stay consistent.

AttributDefinition uses field access. The required attributName attribute is annotated on the field itself, so JAXB writes unmarshalled values directly and setAttributName never runs. The existing comment says so. As a result, a name that arrives through XML keeps whatever form the document had. A name set in code goes through the setter's normalisation. AskDefinition has the same pattern for askPfad.

Normalising in an afterUnmarshal callback is one alternative, but then the rule would live in two places. I'd rather take the field out of field-based binding with @XmlTransient and put @XmlAttribute(name = "attributName", required = true) on the getter. JAXB then binds through the property pair, and marshalling reads through the getter. Naming the attribute explicitly keeps the XML name the same. The field comment has to be rewritten to match. A test should unmarshal a document with an unnormalised name and assert that it comes back in the setter's normal form. It should also confirm that marshalling still emits the required attribute under the same name.